The in-app billing class relies on bare literals where the billing library has named constants. The purchase-flow callback tests the response code against the number 1 for a cancelled purchase. The product queries pass the raw strings "subs" and "inapp" as product types. A few names are also unclear, such as the consume callback's parameter `s` and the query object `det`. I want the code to read in the library's own terms, so the intent is obvious and cannot drift from the library's values. Runtime behaviour must not change at all.

Today the purchase-update handling decides that the user backed out by checking `responseCode == 1`. In that case it calls `piap("","")` so native code learns the flow ended without a purchase. That number only means something if you remember the library's code table. The same is true of the product-type strings. `getProducts` and the single-product query both choose between "subs" and "inapp" depending on whether the unstripped ID contains a slash. Both literals duplicate values the library already exposes as `BillingClient.ProductType.SUBS` and `BillingClient.ProductType.INAPP`. The cancel check should use `BillingClient.BillingResponseCode.USER_CANCELED`.

I prefer the library constants over defining local ones at the top of the class. Local copies would just be another place for the values to fall out of sync. `BillingClient` is already imported wherever the class uses it, so no new dependency comes in. The intended result is identical behaviour. The cancel constant should correspond to the code 1 that the current check uses, and the type constants should be the same strings. I'll confirm that against the library version the project builds with rather than assume it.

While I'm in here, I'll rename a few things. The consume listener's second parameter `s` becomes `purchaseToken`, which is what that argument carries. The `QueryProductDetailsParams` variable `det` becomes `query`, and its use in `queryProductDetailsAsync` has to follow. The report URL builder calls `java.net.URLEncoder.encode` fully qualified. I'll shorten that to `URLEncoder`, which compiles only if `java.net.URLEncoder` is imported in this file, so I need to check the import list and add it if it is missing. The encoding itself stays exactly as it is: only the message is encoded, and AppName and debugStr are still inserted as they are.

Any test should pin down unchanged behaviour. A cancel result from the purchase flow should still produce the empty `piap` call. An ID containing a slash should still be queried as a subscription, and one without a slash as a one-time product, in both `getProducts` and the single-product path. A build check should confirm the `URLEncoder` reference resolves.